The city information store is moving to the database-backed helper, but the weather detail factory still expects the old cache type and reads its update time from it. The factory should accept the new store and take the destination's stored time from it, matching the view models.

Today buildOriginDestinationBean takes two CityInfoCache arguments and, when oldDestCityInfoCache is non-null, sets weatherUpdateTime from the static CityInfoCache.getWeatherUpdateTime(). The instance is only used as a presence check; the value comes from a static call. The view model, the view model factory, LocationUtils and the refresh task are all switching their storage fields and calls to DatabaseHelper. So this signature has to follow, or callers passing the new type will not compile. I change both parameter types to DatabaseHelper. I take the time from DatabaseHelper.Companion.getDesCityTime(), the same stored destination time the view model already compares against, rather than adding a separate update-time accessor.

The null guard stays as it is, so a missing old destination store still leaves weatherUpdateTime null. Everything downstream that offsets from the start of today in the destination zone is untouched. Callers of this method probably need a look to confirm they now pass DatabaseHelper instances. A test should check both cases. With a non-null old store, weatherUpdateTime should equal the saved destination city time. With a null one, it should stay null.